Several of the Robolectric tests carry bare magic values that make them harder to read. Databases are opened with a flags argument of plain 0, so a reader has to know that this means read-write access. One reminder assertion adds a raw 86400000 to a time. In the upgrade tests, the reopened database handle is called `now`, which reads like a timestamp in code that is full of date arithmetic. I would like these spots to state their intent through named values and clearer names, without changing what any test checks.

In the upgrade tests, after `AppRun.start` runs `main`, the test reopens the database file with `SQLiteDatabase.openDatabase(db.getPath(), null, 0)`. It then checks the DBVersion row, the count of `tblAlarms`, the stored `NextNotification` and `Notes` for "Old Friend", and, in the rollback test, that `tblBirthdays` still holds one row and no `tmptblBirthdays` table remains. The handle for all of this is named `now`. Those same tests also compute dates with `_getnexteventdate` and `_setdate`, so `now` reads like "the current time" rather than "the database as it is after startup". I want to rename it to `current`, which says what it is: the current state of the file on disk.

The literal `0` as the flags argument is the other problem. It works because Android's read-write open flag is probably zero, but nothing at the call site says so. Passing `SQLiteDatabase.OPEN_READWRITE` makes the intent explicit. It should leave behaviour unchanged, assuming that constant really is 0. I should confirm that value before relying on it. I won't switch to a read-only flag even though these blocks only query. The rows test opens the same file to insert data, and the tests should use one consistent flag.

The same cleanup applies elsewhere in the test tree. `MainRowsTest` opens `bday_remind.db` with a bare `0` and gets the same flag. `ReminderTest` expects the rescheduled alarm at `minute + 86400000L`, and that sum should be written with `Common.DateTime.TicksPerDay`, which means importing `anywheresoftware.b4a.keywords.Common`. Using the framework's own day-length constant keeps the test in the same units the app code uses. It also avoids a hand-typed literal that could be miscounted. I should grep for any other `openDatabase(..., 0)` calls or raw day-length literals in the tests.

Since this is purely a readability change, the test to pin down is simply that every existing assertion still holds unchanged. That means the version stays 4, alarms stay 0, `NextNotification` still matches the computed next event date, the rollback still leaves one birthday row and no temp table, and the alarm trigger time still lands exactly one day after `minute`. If any of these moves, the rename or a flag value is wrong.